The shell's connect flow has drifted from helpers it calls. The account-profile export call still passes the profile under an old argument name, and a refresh-then-retry needs a quiet dashboard reload so the retried connection plans with the refreshed config.

Today `exportProfile` calls `vpnProfileForCurrentAccountAction` with the named argument `activeProfile`. That helper's parameter is now called `profile`, so the call has to pass `profile = profile`. The value is the same, so the export behaves as before. Related files are being brought in line too: extension-style calls such as `activeProfileOrFirst()`, renamed fields like `sessionDownloadedBytes` and `versionLabel`, and narrowed visibility. I only need this call site to match, not to rethink the export.

The refresh path waits a bounded time for a refreshed config before retrying, and it falls back to the location picker when nothing can connect. I want one named step that reloads the dashboard quietly through `reloadNow(quiet = true)`, so the user sees no loading flash. Keeping it a private suspend extension on `VeldarioAppViewModel` keeps it next to `refreshAndRetry`, which is probably its caller. Whether it is wired into that flow still needs a look. The existing comment notes that with no selected subscription the refresh is skipped and the connect runs at once, and that case should stay as it is. A test should check that the retry plans against the reloaded config and that the reload is quiet.